The screen that shows a web page reads its intent extras, and the extra it sends to the comment screen, under string keys typed in by hand. The news list and favourites screens send those same extras with their own copies of the strings. One typo on either side quietly yields null data. The key names should be defined in one place and shared by every sender and receiver.

Today WebPageActivity reads the object id, title, image URL, source URL and page title with literal strings such as "objectId" and "webPageTitle". A comment in the code says these must match what NewsListFragment sends. The menu_comment branch also puts mObjectId under the literal "postCommentId". Nothing in the compiler ties these strings to the putExtra calls in NewsListFragment and FavouriteActivity. A mismatch gives null from getStringExtra, and the screen breaks silently. The test already builds its intent with Constants.WEB_PAGE_TITLE_KEY, so the shared Constants class is the obvious home for all of these keys. I'll switch every read and the comment extra over to it, instead of adding private constants to each activity, because that would still leave the strings duplicated.

The senders in NewsListFragment and FavouriteActivity have to move to the same constants at the same time. The test's "sourceUrl" literal should use the matching constant too. CommentActivity still needs a look, to make sure it reads the post-comment key from the same constant. Missing extras still come back null, and mPageTitle can still be null, so that handling stays as it is. A test should pin down that a page opened with the shared title and source-URL keys shows its title, and that a news item's object id reaches the comment intent.